Banner waterfall caching is broken in the mediation manager in two ways. First, when a banner load finishes, every loaded adapter except the winner is destroyed, including successful waterfall adapters that were just handed to the cache, so later cache hits serve dead adapters. Second, the floor-cache fallback runs even when a winner has already been chosen, which can replace a real winner with a cached one. Cached banners should stay usable, and the floor cache should only fill in when there is no winner.

Today the banner cleanup loops over loadAdResourceAdapters and calls destroy() on every adapter for which isWinAdSource returns false. Per the intent I'm writing into the comment, successfully loaded waterfall sources are put into the cache, but this loop tears down their adapters too. I'll look up the matching AdSourceModel in loadAdResourceDatas by the same key and skip destruction when its status is 5 and its bidding type is "WF", compared ignoring case. I read status 5 as "loaded"; I should confirm that against the code that sets statuses and against whatever does the caching, so I only spare adapters that actually went into the cache. A model missing from the map or one with a null bidding type simply falls through to the existing destroy path, which is what I want. Bidding-type sources are still destroyed as before.

In the floor-cache branch, the check currently only requires a non-null cacheInfo, so a cached entry can be served as the winner and removed from the cache even when mAMPSBaseAdapter is already set. Adding mAMPSBaseAdapter == null to that condition keeps the normal winner and leaves the cache entry alone for next time. Tests should cover two cases. First, a loaded WF banner adapter is not destroyed while a losing non-WF one is. Second, with a winner already set, the floor cache is neither served nor consumed.